The card-switching listener tells settings panels that a setting was "selected" or "deselected", but what the panel really has to do is fill its fields from that setting or write its edits back into it. The panel callbacks should say that directly, as load and save operations, so panel implementations are clearer.

When an item is selected, CardSwitchListener shows the card named by the setting's type name and looks up that panel through cardLayout.getComponentByName. It then calls settingSelected on the PanelListener. On deselection it calls settingDeselected on the same kind of panel. Those names describe the event rather than the job. Panels probably use the first to copy values into their widgets and the second to push edits back into the Setting, so I'm renaming the callbacks to load and save. I'm not adding new ones beside the old, because two pairs with the same meaning would invite mismatched implementations.

The call order stays as it is: load runs after the card is shown, and save runs on DESELECTED. The PanelListener interface and every implementing panel have to be renamed to match. Any other callers of the old names still need a look. A test should pin down that switching from one setting to another saves the first before the second loads, so edits survive switching.